PromotionFragment is hard to read and maintain. Its image loading, its result hand-off and its navigation back all go through short, unclear helper names, so nobody can tell at a glance what the fragment does when it loads the promotion image or when it closes. It also looks up the image view through the checkout library's R class instead of the app's own resources. The fragment should read in the same recognizable Glide and AndroidX calls used elsewhere in the app, and take its resource ids from the app package. What the user sees and what callers receive should not change.

Today the fragment builds its binding partly from `com.checkout.R.id.image`, even though the neighbouring ids come from the app's own `R`. It loads the promotion image with `Glide.with(this).load(imageUri)`, followed by chained calls named `s(false)`, `g(a7.l_2.a)` and `I(...)`. When it finishes, `sendResultAndDismiss` bundles the action string under "action", passes it to `z_2.b(this, bundle)`, and calls `h4.d_2.a(this).p()`. The names are unclear. From their arguments and from how the sibling popup and view-holder classes use the same pattern, I read them as: do not skip the memory cache, cache everything on disk, attach the listener, set a fragment result, and pop the navigation back stack.

I want to spell each step out with the library's own names. The chain becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. The hand-off becomes `FragmentKt.setFragmentResult` followed by `NavHostFragment.findNavController(this).popBackStack()`. The image id comes from `com.tazaj.tazaapp.R.id.image`, matching what PopupFragment is getting at the same time. I am keeping the existing casts and the anonymous `RequestListener`, so the failure path still hides the image and leaves the shimmer running, as the listener's comment describes. Restructuring that is out of scope. I write out fully qualified names for the cache strategy and NavHostFragment rather than adding imports. That keeps the edit narrow, and the only import swap is the `z_2` one for `FragmentKt`.

The delicate part is the result key. The old helper took no explicit key, and I am passing an empty string, which I believe is what it used. Every `setFragmentResultListener` that waits on this fragment still needs a look, to confirm it listens on that same key. If it listens on a different one, the action is silently dropped. A test should check three things: the image request keeps the memory cache and caches all data on disk; dismissing delivers a bundle whose "action" equals the passed string; and the back stack is popped exactly once.